When a fragment instance is destroyed and later created again, delayed in-app dialogs can crash the app with a null handler. After a detach and re-attach, the freshly inflated view may also be left uninitialised. Fragments should survive a destroy/recreate or detach/attach cycle and keep showing delayed in-app dialogs reliably.

In onDestroy I unregister from EventBus, drop all pending callbacks on mainHandler and set it to null, and the comment says it stays null from then on. Nothing in onCreate restores it. So if the same BaseFragment instance goes through onCreate again, the in-app event callback hits the non-zero branch and calls mainHandler.postDelayed(painRunnable, value * 1000L) on a null handler. The same call can also run after onDestroy if an event arrives late. I'll lazily create the handler on the main Looper in onCreate, next to the EventBus register, and only when it is null so an existing one is kept. I'll also guard the postDelayed branch with a null check rather than crashing. The value == 0 path and showHomeDialog(true) still run either way.

onDetach clears mView so a later attach inflates afresh, but mIsInit is left as it was. It is probably the flag that stops view initialisation from running twice, so a stale true would skip setup on the new view. I'll reset it there too, and update the onDestroy comment. A test should recreate one fragment instance and deliver a delayed in-app event without a crash, and check that init runs again after re-attach.